The progress dialog applies its full-screen immersive system UI settings in two places, and each place spells out the same long combination of View flags by hand: stable layout, layout behind the navigation bar and status bar, hidden navigation, fullscreen and sticky immersive. Because the two copies are maintained separately, a tweak to one can easily miss the other, and the dialogs would then behave differently. We want a single definition of the immersive look that both code paths share. The dialog's behaviour and its show/focus ordering must stay exactly as they are today.

Right now ProgressDialog sets system UI visibility in two spots. One is the isFullScreen branch, which runs after the dialog is shown and right before FLAG_NOT_FOCUSABLE is cleared. The other is the second show path, which shows the dialog, sets the visibility, then clears FLAG_NOT_FOCUSABLE. Both pass the identical OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, written out in full both times.

Nothing is broken today. The problem is that the duplication invites drift. If someone drops or adds a flag in one call and forgets the other, the two dialog variants will start to differ in how the bars come back on swipe.

I'll add a private static final int in the class, next to mDialog, with a short comment saying what the combination means: full screen, with the navigation bar hidden and returning only while swiped in. Both setSystemUiVisibility calls then pass that constant. I considered pulling the whole sequence of set visibility and clear flag into a helper method. I'm keeping the calls inline instead. The existing comment insists on the order "set visibility on the shown window, then allow focus," and keeping those two calls visible at each site keeps that ordering obvious. A constant is also the smallest change that removes the duplication.

The edge case to watch is the value itself: the constant must be bit-for-bit the same OR as before, with no flag lost. The order of the statements around it must not change either. The surrounding logic stays untouched: FLAG_NOT_FOCUSABLE is still set before show and cleared after the visibility call, and setCanceledOnTouchOutside(false) remains. Logic tests aren't really practical here. A simple check that the decor view's systemUiVisibility equals the expected combination after showing, in both the full-screen path and the other show path, would pin the behaviour down.